The installer's wizard window and its panels are laid out with GridBag calls that pass bare numbers for span, fill and anchor, such as 0, 1, 2, 10, 13, 17 and 18. Nobody reading the step list, the button row or the content area can tell which cells stretch, span to the end of a row or stick to a corner without looking up the values. I want these layout calls to say what they mean so the layout can be maintained safely. The window must look and behave exactly as it does now.

Every layout call in this class goes through `addComponent` on a `LayoutPanel`. Judging by how the arguments line up, it takes the component, grid x and y, grid width and height, a fill mode, an `Insets`, an anchor, and the x and y weights, and probably copies them into a `GridBagConstraints`. Today those int slots hold literals. The step labels use width 0, fill 2 and anchor 18. The filler `BlankPanel` uses 0, 0, fill 1 and anchor 10. The three buttons use fill 0 with anchors 17 and 13. The root and `panelArea` placements mix the same values.

The trouble is that the same literal means different things depending on its slot. A 0 in the width or height slot is `GridBagConstraints.REMAINDER`, but a 0 in the fill slot is `NONE`. A 1 is a real span of one cell in the width slot but `BOTH` in the fill slot. The anchor values 10, 13, 17 and 18 are `CENTER`, `EAST`, `WEST` and `NORTHWEST`. Nothing in the code says so, and that is how someone ends up "fixing" a span by changing the wrong argument.

I will replace each literal with the named AWT constant of the same value and import `java.awt.GridBagConstraints`. I am keeping the existing `addComponent` signature rather than building `GridBagConstraints` objects by hand or adding new helper overloads. That keeps the call shape every panel in the installer already uses, and it makes the change a pure renaming of values. The constants are compile-time ints, so the resulting layout is identical. Spans of 1 stay as literal 1, because they are real cell counts and have no named equivalent.

The edge cases are all about reading each slot correctly. The cancel button's fill of 0 has to become `NONE`, not `REMAINDER`, even though the step labels' width of 0 becomes `REMAINDER`. The filler in the step column and the content component in the panel-building method both use 0 for width and height, so both dimensions become `REMAINDER` with fill `BOTH`. The `stepPanel` in the root uses fill 1, so it becomes `BOTH`, with anchor `NORTHWEST`. The bottom button strip uses fill 2, so it becomes `HORIZONTAL`. I will also leave the insets untouched, including the computed right inset on the filler that keeps the step column as wide as the widest bold label. The weights stay as they are too.

The same literal-heavy calls appear in the other installer panels that share this helper. `ProgressActionPanel` lays out its heading, progress bar, detail label and filler this way. `ZGInstallPanelProxy.initUI` places the message label and a filler, and `InstallCompleteActionPanel.initUI` adds its result component. Each of those needs the same import and the same slot-aware substitution, so the whole installer reads consistently. Whether any other callers of `addComponent` still pass raw numbers needs a separate search.

Since nothing should change visually, a test should pin equivalence rather than new behaviour. For a given panel it can add the components, then read each child's constraints back from the panel's `GridBagLayout` with `getConstraints`. It should assert that `gridwidth`, `gridheight`, `fill` and `anchor` match the previous numeric values: for example `REMAINDER` for the labels' width, `HORIZONTAL` for their fill and `NORTHWEST` for their anchor, and `NONE` with `WEST` or `EAST` for the buttons. A quick manual check of the wizard at its 640 by 460 size would confirm that the step column, content area and buttons sit where they did.